The force-upgrade and lobby warning banner flags in UserFeature build their default values from model classes whose names no longer match the feature models the rest of the app uses for these flags. The defaults and the values the feature cache works with should be the same types, so a flag with no server value still reads back cleanly as its model. Both force-upgrade flags should keep defaulting to "no upgrade" with empty text, and the banner should keep empty text.

UserFeature pairs each server flag name with a typed default. Today FORCE_UPGRADE_APP_VERSION and FORCE_UPGRADE_OS_VERSION each default to a ForceUpgradeConfig built from ForceUpgradeType.NONE.getValue(), a ForceUpgradeMessage of two empty strings, an empty list and a no-arg ForceUpgradeDetails. ANDROID_LOBBY_WARNING_BANNER defaults to a LobbyWarningBanner of two empty strings. The feature cache probably reads a stored value by casting it to the model type it expects. If the default is a different class from that model, a missing server value could fail at that cast.

I'll point the imports and the three constructor calls at ForceUpgradeFeatureModel, ForceUpgradeLinks, FrequencySchedule and LobbyWarningBannerFeatureModel, keeping the same arguments. There is a Kotlin typealias, ForceUpgradeInfo, naming the force-upgrade model for the feature cache. Aliasing the old names the same way would be tempting. But this enum is Java, and Kotlin typealiases can't be used from Java, so here I have to name the real classes directly.

The arguments are positional, so I still need to check that ForceUpgradeLinks takes two strings in the same slot the message used to fill, and that FrequencySchedule has a no-arg constructor with sensible defaults. Anything else importing the old class names, including the feature cache and UI consumers of these flags, probably needs a look too. A test should check that each force-upgrade default is a ForceUpgradeFeatureModel whose type equals ForceUpgradeType.NONE's value. It should check that the banner default is a LobbyWarningBannerFeatureModel with empty strings. And it should check that reading these flags through the cache with no server value returns that model without a cast error.